The test for backing out of content downloads only checks that "at most four" more downloads happen after the user confirms Yes on the cancel dialog. That bound is loose and can hide a regression. Once Yes is confirmed, the queued downloads should be removed and nothing more fetched, and the test should hold the app to exactly that.

The test currently presses back, clicks the dialog's positive button, and records `Device.downloadsServed()` as `atYes`. It then waits for the new splash to finish and asserts that the served count is at most `atYes + 4`. The slack is there because the app handles Yes on its own download thread. The download service can take its next turn before that thread runs, so a few more fetches slip through and the test cannot say exactly how many. That makes the assertion a tolerance, not a statement of the wanted behaviour.

I want the app's handling of Yes to run deterministically before the service moves on. I will walk `ShadowLooper.getAllLoopers()`, pick the looper whose thread is named "DownloadThread", and idle only that one before recording `atYes`. Then I can assert `assertEquals(atYes, Device.downloadsServed())`. Idling every looper would probably advance the service too and bring back the race, so the match has to be narrow. One edge case: if no thread carries that exact name, the loop silently does nothing and the test would likely fail. I still need to confirm the app names its download thread that way. I also need to check that `shadowOf` is already statically imported. The imports needed are `Looper` and `ShadowLooper`.